The report screens copy each base server URL and request template into a fresh String object before building the request URL. The copying changes nothing and only adds noise and allocations. Assign the constants directly, with the URLs built exactly as before.

In RefundReportsActivity the server choice reads SERVER_PREFERENCE with a default of 1. It then sets accessurl to a copy of ACCESS_URL33 for 3, ACCESS_URL22 for 2, and ACCESS_URL11 otherwise. REFUND_URL_PARAMETERS is copied the same way before its placeholders are filled in with replaceAll. Strings in Java are immutable and replaceAll returns a new string, so wrapping a constant in new String gains nothing. Assigning AppUtils.ACCESS_URL11, ACCESS_URL22, ACCESS_URL33 and REFUND_URL_PARAMETERS directly gives the same characters with no extra object. Nothing compares these values with ==, so identity does not matter.

I'm keeping the branching and the replaceAll calls exactly as they are, including the existing note that the mobile number is read as a regex replacement string. Changing that would alter behaviour and is out of scope. The same copying pattern runs through the other report and transaction screens, so I'll clean those up as well. A test should check that server values 1, 2, 3 and some other value still give the same final URL as before.